The department filter dialog (SelmeRaDialog) no longer compiles. It refers to a view binding class that does not match its layout, dialog_filter_departments. It also configures filter tags through InfoTagBuilder setter methods that the builder no longer offers. The dialog should build again and still show each filter tag with its text, icon, medium size and selected state.

getLayoutId returns R.layout.dialog_filter_departments, so view binding generates DialogFilterDepartmentsBinding for it. The dialog still binds with DialogSelmeRaBinding, which does not match that layout. The right fix is to point the binding delegate and the binding property at the class generated from the layout the dialog actually inflates. Renaming the layout file would be the wrong direction, because other code probably references it by id.

InfoTagBuilder now exposes text, icon, size and selected as Kotlin var properties. Kotlin callers assign those directly; there is no setText, setIcon, setIconSize or setSelected method to call on them. The builder also offers title, icon and style helpers, but only text, icon and size have one. Nothing covers selected, so I assign all four properties for consistency. setOnClick stays a method.

The builder's icon property is a String?, so tag.icon's type still needs a look. build resets every field before it runs its config lambda, so these assignments probably only take effect if this function runs inside that lambda; I should confirm the call site.

A test should check that a tag with isSelected true comes out as a selected view. It should also check that a click flips the selection and calls onTagClicked.